Other parts of the app need to read and write several stored settings through clearly named methods. These include the signed-in profile id and privilege level, whether the user is signed in, premium or ad-free state, the channel id, the sign-up consent flag, adult content, dissemination and watch-sync toggles, and whether the episode widgets are shown. Today these have no such methods.

There is also a bug. Turning on the "use mirror URLs" option stores the choice where the URL-result handling never reads it, so the option has no effect. The start-up URL request also needs the "alternative connection" setting sent as "true" or "false".

At the moment `Prefs` exposes mostly generic accessors: `getTimestamp`, `getInterval`, `getToken`, `isAdFree`, `getFlagThree` and `setLong`. Callers have to know which generic slot holds which meaning. `setOptionEnabled` writes its boolean under the literal key "alternative_connection". The mirror-URL choice it is meant to control is read by `UrlsResultHandler` under a different key. So the setting is stored but never consulted, and fixing that means writing under the key the handler reads. Nothing currently produces the "alternative connection" value in the form the start-up URL request needs, which is a string.

I am adding thin, intention-named wrappers over the existing accessors rather than renaming the generic ones. Other code probably still calls the generic names, and the wrappers let each new call site say what it means without touching those. `getOwnProfileId`, `getOwnPrivilegeLevel`, `isPremium`, `isAdHidden`, `isAdultEnabled` and `saveChannelId` simply delegate. `isAuthorized` is true only when the stored token is non-empty, so a guest with an empty token counts as not signed in. I need to check that `getToken` never returns null, since the method calls `isEmpty` on it. `widgetIds` returns the same token, because the episode-widget request passes it. `setWidgetVisible` inverts into `hideWidget` so only one key, "episode_widgets_hidden", holds widget visibility.

For the consent flag and the two connection keys, I use the same `StringDecoder.decode` ids that the handlers elsewhere use. A plain literal that differed from them would repeat the bug. `consentState`, `isDisseminationAllowed`, `isWatchSyncEnabled` and `urlsParameter` all default to false when nothing is stored. For `urlsParameter` that means the string "false".

Call sites in the other files need to switch to these methods. Tests should pin down four things. A value written by `setOptionEnabled` must be exactly what `UrlsResultHandler`'s read sees. `urlsParameter` must yield "false" on empty prefs and "true" once that key is set. `isAuthorized` must be false for an empty token. `setWidgetVisible(true)` must leave the hidden flag false.